In the delete-all confirmation dialog of PerformanceRecordsFragment, the local variable holding the ThemeManager singleton is named `oo`, which says nothing about what it is. Rename it to something descriptive so the styling block reads clearly. Behavior must stay exactly the same.

When UnitSettings.isFeatureDisabled(getActivity()) returns true, the dialog-building code fetches ThemeManager.getInstance() into a local called `oo`. It then styles the dialog: the background of the `mainback` RelativeLayout, the confirmation text with style 1, and the OK and cancel buttons. The name `oo` hides the fact that every one of these calls is theme work, which makes the block harder to follow and easy to confuse with other objects nearby.

I'm renaming the local to `themeManager`. It matches the type and no other local in the block uses that name. I'm keeping the local rather than calling ThemeManager.getInstance() inline four times, because one lookup reads more cleanly. The variable exists only inside this if block, so nothing else in the file or project needs to change. This is purely a rename. The same four styling calls run with the same arguments in the same order, and showCenterDialog is untouched, so the only check needed is that the dialog still builds and looks the same as before.